The paired-tag handling code uses names that mislead. The theme colour helper is imported under an alias that suggests range utilities, and related fields and parameters use names that do not say what they hold. The names should say what each thing is, so the code reads correctly and is safe to maintain. Behaviour must stay the same.

In PairedTagItemHandler, theming.ThemeColors is imported under the alias RangeUtils. The config dialog's accent is read through RangeUtils.accentColor(activity). Anyone reading that call would look for a range helper that does not exist. The fix is to drop the alias, import ThemeColors directly and call ThemeColors.accentColor. The value passed on is the same, so the dialog builder and everything after it behave as before. I prefer this over keeping the alias under a better name, because an alias adds nothing when the class name is already clear and does not clash with anything.

The same naming problem runs through related classes, so I'm fixing it there too. TagDialogShowListener and TagRetryRunnable carry an int called mode that is passed to bindTagFields. Its name clashes with the tag mode, so it becomes accent. That it really holds the accent colour is an inference I still need to confirm at the call site. In TagConfigSaveListener, tags becomes modeOptions, descriptionInput becomes nameInput and profileName becomes profileKey. In PairedTagDialogHandler, the pkgManager alias of activity is removed. None of these renames touches logic. Any test should only confirm that the dialog still gets the same accent colour and that saved tag details are unchanged.